When deleting an image from the image viewer, the app always says "Image deleted successfully.." and removes the entry from the saved list, even when the file could not be deleted. It should report the failure and keep the entry and screen when deletion doesn't happen.

Right now the YES handler in the delete dialog calls fileToDelete.delete() and ignores the boolean it returns. It then shows the success toast, calls AppPaths.folderModel.removeSavedStatus with the absolute path, and finishes the activity. The existing comment even admits the result isn't checked. So if delete() returns false, the user gets a false success message, the saved-status listeners drop an entry whose file still exists, and the viewer closes.

I'll check the return value and, on false, show a short "Delete Failed!" toast and return before the success toast, the listener call and finish(). This way the activity stays open, and listeners are only told once the file is really gone. I won't add an exists() check, because delete()'s own result is the direct signal. The surrounding try/catch stays as it is. I'll update the comment to match. The video viewer's delete flow should follow the same rule. A test should pin down that a failing delete leaves removeSavedStatus uncalled and the activity running.